Logging in can crash the app when the server's reply cannot be turned into a personal or company login record: it dies before reaching the existing "no profile yet" branch that opens the profile form. When the login request fails outright, for example with no network, nothing tells the user. Login should survive an unparseable reply, and a failed request should show "访问失败".

In the login success handler, for user type 0 or 1, `SetGetJson.getjson` builds a `Login_personal` or `Login_enterprise` from the reply. The code then calls `lo.getMemberid()` and `lo.getMembername()` straight away. A few lines later it checks `lo==null||...` to decide whether to send the user to the add-profile screen. So the code already treats a null `lo` as possible, but the two setter calls dereference it first. A null result throws before that branch is reached. The simplest fix is to guard only the `setUserid` and `setUsername` calls with a null check. The existing `lo==null` routing then does its job. I don't want to change what that branch does.

In `onFailure` the handler goes straight into a try block that builds a String from `responseBody`. With no network, the body is probably null, so the user gets no feedback. I'll show the toast "访问失败" first, before the try, so it appears whatever happens to the body. This matches the toast the profile detail screens are getting. A test should cover two things: login with the device offline shows "访问失败", and a login reply that does not parse still reaches the profile-form screen instead of crashing.